The code that downloads a URL into a local file is written out twice, once in the background download service and once in the image loader. Any fix to one copy can miss the other. There should be a single shared download routine used by both callers, with no change in behaviour.

Today DownloadService has a private download(String, File) method. ImageUtil's loader has an inline copy of the same code. Both open an HttpURLConnection and give up unless the response is HTTP_OK. They then create the parent directories, copy the stream through an 8192-byte buffer, close both streams, and disconnect in a finally block. The only difference is that the service returns a boolean and the image loader just returns. I'll move this into FileUtil as a static download(URL, File) that returns false on a non-200 response and true after a full copy. It throws IOException, so each caller keeps its own error handling.

Taking a URL rather than a String fits ImageUtil, which already builds a URL. DownloadService will wrap its string in new URL(url) inside its existing try, so a malformed URL still ends up in the catch. ImageUtil can ignore the return value, as it does now. Both callers drop the I/O imports they no longer use. A test should check that a non-200 response leaves no file and returns false, and that a 200 response writes the body and returns true.